In the cart layout, the horizontal row and its two single-line text views set gravity to the raw value 15, which does not center their content vertically, so children and text sit off-center in the row. They should be vertically centered, and the intent should be readable.

The horizontal LinearLayout and two single-line TextViews in CartLayoutFactory each set gravity to the literal 15. The comment on the row already doubts what that number means. 15 is 0x0F, and by Android's Gravity bit layout that falls only in the horizontal axis bits, roughly FILL_HORIZONTAL combined with CLIP_HORIZONTAL. It carries none of the CENTER_VERTICAL bit (0x10). So nothing here is vertically centered, which matches what the comment hesitantly suggests was wanted.

I am replacing all three uses with Gravity.CENTER_VERTICAL and swapping the confused comment for a one-line statement of intent. I am not OR-ing in a horizontal flag to keep the old bits, because filling or clipping horizontally was probably never intended. One edge case is that the text views lose that horizontal component and fall back to start alignment. For ellipsized single-line text that should look the same, but I'll check visually. The file probably needs an android.view.Gravity import, so I still need to look at the imports. A test should assert that each of the three views reports gravity equal to Gravity.CENTER_VERTICAL.